When a remark is saved on a friend's profile, the friend list should refresh. Today the profile screen signals the old timchat friendship event. Screens that now follow contact changes, such as the new contacts screen, probably never hear it. The rename should reach every listener.

After a remark is committed on the profile screen, it calls FriendshipEvent.getInstance().onRefresh() from the timchat module to tell the friend list to reload. It then sends the "nick_rename" local broadcast, which its own receiver uses to reload the remark row in mode 3. Contact-change handling is probably moving to an event in the im package, FriendshipProxyEvent, and the new RosterActivity reloads on "action_contact_changed". A refresh sent on the old timchat event therefore probably reaches fewer listeners now.

The smallest correct fix is to swap the import and the single call to FriendshipProxyEvent.getInstance().onRefresh(). I keep the call order and the "nick_rename" broadcast as they are. I should still check that the proxy exposes the same onRefresh and that it actually fans out to the contacts broadcast. A test should commit a remark in mode 3 and check two things: the remark row updates, and a contacts listener sees the change.